The expiry routine for cached ads in AdPreLoader's companion is named just "a". It is public and @JvmStatic, and CallbackTask id 24 calls it. Anyone reading the preloader, or the callback dispatch that runs it, can't tell from the name that it removes and destroys a cached ad. The interstitial listener overrides also name their parameter with a capital initial, which looks like a type name. Both should read like ordinary Kotlin: a descriptive expiry name, lowerCamelCase parameters, and no change in behaviour.

Right now `add` stores a `Pair(adData, expireTask)` in `adLoaderCache`. The `expireTask` is a Runnable that calls the companion's `a(classType, additionalRunnable)`. That function removes the entry for `classType` and destroys the ad if one was still there. A null result means the ad was already taken, so nothing is destroyed. It then posts `additionalRunnable`. The KDoc already says CallbackTask id 24 runs this routine. That id calls `AdPreLoader.Companion.a` by name, so the method is part of a cross-file contract, not a private detail.

I'll rename it to `expire`. It describes what the code does and matches the "expiry" wording in the KDoc and in the "Expiry" companion nested in the listener. I'm keeping `@JvmStatic` and the public visibility, because CallbackTask calls it through `Companion`. Making it private or inlining it into the lambda would break that call. The lambda in `add` and case 24 in CallbackTask must both switch to `expire`. I should also grep the project for any other `AdPreLoader.Companion.a` or `AdPreLoader.a` callers, including Java ones, since `@JvmStatic` exposes the name there too. I'll also trim the KDoc's mention of "compiled form". The note that id 24 runs the routine stays.

In the listener, `onInterstitialShown`, `onInterstitialClicked` and `onInterstitialDismissed` take a parameter named `InterstitialAdWrapper`, which shadows the type name visually. Renaming it to `interstitialAdWrapper` matches `onInterstitialFailed` and changes nothing at runtime.

A test should pin down that running the expiry for a cached class removes the cache entry, destroys the ad exactly once and posts the additional runnable. It should also check that a second expiry, or an expiry after the ad was taken, destroys nothing. Ideally it goes through CallbackTask id 24 to confirm the dispatch still resolves.